When an interface's method declares RemoteException together with another exception listed after it, such as `double area() throws RemoteException, HelloException`, the rmic IIOP generator does not treat the interface as abstract. Stubs and ties then marshal such parameters differently from the ORB. Any one matching exception on a method should be enough.

This check walks the methods of the interface until one fails. For each method it resets result to false and then looks at its declared exception types, comparing each by exact class against RemoteException, IOException, Exception and Throwable. The bug is that the inner loop assigns result on every exception type, so only the last declared type counts. For Shape.area, which throws RemoteException and then HelloException, the HelloException comparison sets result back to false. The method is then taken as failing, and Shape is not recognised as an abstract interface. The fix is to OR into result, so one match on a method is enough. A method with no exceptions still leaves result false. An interface with no methods still gives true. Exact-class matching stays as it is. I also reword the comment so it says a method that declares none of these types ends the scan, not a method with no exceptions at all.

For the test, I'd add a Shape interface whose method throws RemoteException followed by HelloException, and pass it as a parameter on Hello. Then I'd assert that the stub calls Util.writeAbstractObject and the tie calls read_abstract_interface for that argument.